The helper classes this callback leans on expose one catch-all method name, probe() (tick() in some other classes), that is used both as a bare side-effect call and as the value read in branch tests. When reading ResultCallback you cannot tell which helper value a condition checks. A single helper such as DanmuViewHelper is used for different readings at different call sites, all under the same name. Each condition that tests a helper's value should call a method named for that value. Every branch must still decide exactly as it does now, so the callback's control flow stays the same.

Today the state machine in ResultCallback branches on calls like AppUtils.probe() <= 0, DynamicCaster.probe() >= 0, DanmuViewHelper.probe() < 0, DanmuHelper.probe() <= 0, TextCodec.probe() < 0 and SafeCallUtil.probe() <= 0. The same probe() name is also called on its own, with the result thrown away, in ConfigUtils.probe(), AppBridgeHelper.probe(), ObjectAccessUtil.probe() and ObjectCastHelper.probe(). The name says nothing about what is read. It also hides the fact that a helper can serve different purposes at different sites. DanmuViewHelper, for example, is tested here and in other callers, and those sites need different readings.

I plan to move each value-reading call site to the specific accessor for what it checks. AppUtils gets appCount(), DynamicCaster readCount(), DanmuViewHelper check(), DanmuHelper countA(), TextCodec advance() and SafeCallUtil readValue(). I am not doing a blanket rename of probe() per class. The other callers, UserPointsAc$PointsLogCallback, GlideImageLoader, InformationConfig and CmsBannerLayoutAdapter, pick different accessors on the same class: DanmuViewHelper uses measure() and advance() there, and ViewHelper2 uses both available() and probeC(). So each site has to be mapped on its own. AppUtils.appCount() and TextCodec.advance() do line up across files, which is a useful cross-check. I am leaving the bare side-effect probe() calls alone, since those are not readings.

The comparison operators and thresholds stay exactly as they are (<= 0, >= 0, < 0), and so do the phase targets and fall-through structure. Only the source of the value changes. The risk is picking an accessor whose return value differs from what probe() gave at that site. A test should drive each touched case with known helper state and check that the next phase chosen is unchanged. I still need to check that every new accessor exists on its class with an int-comparable return type, and the other callers change in step.